Tapping the like button on a dynamic's detail header can crash the app. When the like count comes back empty, missing or not a number, or when the post has no author info attached, liking or unliking throws instead of just toggling. Liking should never crash. A count that can't be read should be treated as zero, and a post without author info should still report the praise action, with an empty user id. This matters because any malformed server data currently takes down the whole screen.

In the `liked` and `unLiked` callbacks of the LikeButton listener, the code calls `Integer.parseInt(dynamicBean.getLike_count())` and then adds or subtracts one. If `getLike_count()` returns null, an empty string or something non-numeric, `parseInt` throws a NumberFormatException and the app crashes. Both callbacks also call `dynamicBean.getAppuserinfo().getUserid()` directly when invoking `onClickPraise`, so a missing `appuserinfo` throws a NullPointerException.

The fix is a small private helper that parses the count and returns 0 when the value is empty, using `TextUtils.isEmpty`, or when parsing fails. Both callbacks use it, which is better than wrapping each callback in its own try/catch, because the fallback then lives in one place. For the user id I use an inline null check and pass an empty string. It keeps the praise callback firing so the server request still goes out, instead of skipping it quietly. The listener null check and the `setLike_my` updates stay as they are. I should still check whether the initial binding elsewhere in this view parses the count the same way, and whether it needs the helper too.

Edge cases: unliking with an unparseable count now gives "-1", which is odd but does not crash. I leave clamping out of this change. A count like "1.2k" also falls back to 0. A test should pin down that null, "", "abc" and "5" become 0, 0, 0 and 5. It should also check that liking "5" shows "6", and that a bean with null `appuserinfo` passes "" to `onClickPraise` without throwing.